Entrusting a purchase, applying for an objection on a bill, and uploading an offline-payment voucher each let the user attach several photos. When more than one photo is attached, the submission is unreliable. Photo URLs can go missing or get mixed up, and the form can be sent more than once, because the upload results come back unpredictably. Each form should be sent exactly once, after all its photos are uploaded, and should carry one distinct URL per photo. The tests should cover the multi-photo case on all three screens, not only a single photo.

CompressUploadCallback connects Luban compression to the OSS upload. Once the compressed file is stored, it calls listener.onSuccess with the original local path and the public URL, which is OssManager.prefix plus the object key. If the upload fails, it logs whichever of the client or service exceptions is present and calls listener.onFailed. Both calls happen directly inside the OSS completion callback. The SDK finishes uploads on its own threads, so the listener runs on whatever thread the SDK chose.

With one photo this causes no harm. With two, two completions can reach the listener at the same time. The listeners on these screens probably collect URLs into a shared list and check whether every photo is done before sending the form. Run concurrently off the main thread, that check-then-act can lose a URL or let both completions decide they were last, which sends the save or offlinePay request twice. Touching views or showing a toast from an SDK thread is also wrong on its own terms. Every listener is reached through this one class, so the cause sits here, not in each screen.

I could make each screen's listener thread-safe with atomic counters, synchronized lists, and runOnUiThread wherever the UI is touched. That repeats the same care on every screen and leaves the next screen to get it wrong. Posting both onSuccess and onFailed through a Handler on the main Looper fixes it once. Every listener then runs on the main thread, one call after another, and the existing "count and send when complete" logic becomes correct as written. I will also update the class comment to state this guarantee, since listeners now rely on it. The listener may still be null at every step, and the posted lambdas must keep honouring that wherever the current code does.

There are edge cases to check. A failure on one photo and a success on another are now serialised too, so a screen's handling of a partial failure runs in order. Whether each screen then avoids sending a half-filled form still needs a look. The object key looks like app/ followed by digits. If the digits come from a clock, two uploads started close together could collide. The tests will assert the two URLs differ, so a collision would show there. Posting to the main Looper also means the callbacks run only when that Looper runs. Under Robolectric, the tests must let the main Looper idle, and waitFor probably already does.

The tests change on all three screens: PurchaseTest, ObjectionTest and PayTest. Each one attaches a photo in the first slot of the photo RecyclerView, takes it, then does the same in the second slot. Reaching the second slot reliably probably needs a row helper from Screens rather than getChildAt(0), because the adapter rebuilds its rows after the first photo. That helper needs checking or adding.

The tests should pin down several things. The field carrying the photos (picUrls, proofPicture, or the picArr array) holds exactly two entries. The two entries differ, and each matches the prefix plus app/digits.jpg. For the purchase, each stored object should match the Luban-compressed bytes and begin with the JPEG marker 0xFFD8. Above all, the submission endpoint should receive exactly one request. That is the regression a race here would produce.